The preference accessors on PreferenceStore have odd suffixed names (getString2, getBoolean2, putString2, putBoolean2). These are confusing to callers and break with the usual naming for preference access. They should be plain getString/getBoolean/putString/putBoolean everywhere, with behaviour unchanged.

CredentialsReader.read builds a PoiInfo from three preferences: the user email, the password and the API-key flag. It reads them through getString2 and getBoolean2, with defaults of null and false. The "2" suffix carries no meaning I can point to, and it appears at every call site. That includes CredentialsSaver, LogoutHandler, MapPresenter, MapsFragment, UserLocationMarker and PreferenceStore's own typed getters and setters. I rename the methods to getString, getBoolean, putString and putBoolean. The other choice would be to keep the suffixed versions next to the new ones as aliases, but that leaves two ways to do the same thing. A single rename across all callers is cleaner.

In this file the change is only the three method names. The keys and the defaults stay exactly as they are, so the PoiInfo returned is the same. I need to update the declarations in PreferenceStore and every caller together, or the build breaks. I should also check whether anything else still calls the old names. A test can pin down that read returns null, null and false for an empty store, and returns the values that were saved otherwise.